The details item screen and the GalneRix item screen expose their navigation arguments under the name `viewModel`, even though the object is the generated Safe Args class and has no connection to any ViewModel. DetailsItemFragment also keeps a private `viewModelLazy` delegate behind a `viewModel` getter. Anyone reading the tool click handling or the click actions, who sees `fragment.getViewModel().itemModel`, will assume state is held in a ViewModel. The arguments should be exposed under a name that says what they are. Behaviour must not change: the same item model, id, sounds and navigation targets must be used.

At the moment DetailsItemFragment declares `private val viewModelLazy by navArgs<DetailsItemFragmentArgs>()` and then a public `val viewModel: DetailsItemFragmentArgs` whose getter returns that delegate. Inside the fragment, `viewModel.itemModel` supplies the title, the big image and the English sound. The Java side, ToolClickHandler and DetailsItemClickAction, calls `fragment.getViewModel()` to get at `itemModel` and `idItem`. GalneRixItemFragment declares `val viewModel: GalneRixItemFragmentArgs by navArgs()` in the same way and reads `dataMainModel` from it throughout.

Nothing is functionally broken. The problem is the name. Each of these is a Safe Args bundle wrapper, and calling it `viewModel` suggests lifecycle-scoped state that survives configuration changes. It also invites someone to put mutable logic there later. The extra private delegate plus getter in DetailsItemFragment exists only to forward one property under a misleading name.

I plan to collapse DetailsItemFragment down to one public `val args by navArgs<DetailsItemFragmentArgs>()` and delete the `viewModel` getter together with `viewModelLazy`. Kotlin generates `getArgs()` for it, so Java callers change from `getViewModel()` to `getArgs()`. GalneRixItemFragment gets the same rename from `viewModel` to `args`. I could keep a deprecated `viewModel` alias while callers move over, but every caller is in this module and the rename is mechanical. An alias would only preserve the confusion, so I am removing it outright. The property stays public and not `@JvmField`, because a delegated property cannot take `@JvmField`. The accessor is therefore still a getter.

The call sites in ToolClickHandler are every branch that touches the arguments. On the first switch, cases 1 and 3 navigate with GlobalGalneRixItemAction, case 2 builds the VideoPlayerModel from `itemModel.video`, and the sound branch plays `soundNameEnglish`. On the item-id switch, KINDERGARTEN and GALLERY use `idItem`, the album dialog uses `fullImage`, the sound branch plays `soundNameEnglish` again, and PUZZLE and ABOUT pass the whole model. DetailsItemClickAction needs the same change in its video, coloring and painting branches. Inside GalneRixItemFragment I have to cover the imageGif fallback, title, the `soundPlay` `when`, the button visibility, the LRC text and the lyric playback call. Other files that call `getViewModel()` on either fragment probably exist too. Before finishing I will search the project for any remaining references so the build does not break.

Edge cases stay as they are. The `Intrinsics.checkNotNullParameter` calls on `itemModel` and `fullImage` still guard the same values. The null `soundPlay` path in GalneRixItemFragment still takes the lyrics branch and hides the sound button. The `-1` path still hides the lyric panel. The rename touches none of the values that reach these checks, only the route they take to get there.

Tests should confirm that behaviour is identical. Launching DetailsItemFragment with a known `DetailsItemFragmentArgs` should show that item's title and big image. The puzzle, about, kindergarten and gallery tools should navigate with the same model or id that was passed in. Opening GalneRixItemFragment with a `soundPlay` of -1 should hide the lyric panel, and a null `soundPlay` should hide the sound button. A clean compile of the Java handlers is the main guard against a missed call site.